The app crashes when a Volley request finishes after the user has left the screen that started it, such as the competition list in MaineCompetitionFragment. Late responses and errors should be dropped quietly once a fragment is gone, without crashing or touching a dead UI.

In MaineCompetitionFragment the StringRequest's onResponse parses the JSON, fills the list and hides the progress dialog. onErrorResponse hides the dialog and builds a message from the VolleyError type. Neither checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs and probably reaches for a context, views or the dialog that no longer belong to a live fragment. That is the likely crash source. The same pattern exists in the other fragments that use Volley callbacks.

The simplest fix is to return early from both listeners when isAdded() is false. Cancelling requests by tag in onStop or onDestroyView would also work, but it needs queue plumbing in every fragment, and Volley does not call the listener of a request cancelled on the main thread. If it returns early, hidepDialog is skipped, so that case needs a look. I apply the guard to the error listeners in MainWatchFragment and to every success and error listener in the artist fragments and both dashboard fragments, including the follow-up, withdraw and delete-bookmark calls. A test should detach the fragment before delivering a response and an error, and assert that nothing crashes and the UI is untouched.